Several screens import the shared preferences helper SpHelper under the alias PrefsUtil, and other helpers are aliased too. That makes call sites hard to search and hides which class is really used. The wanted outcome is that these files refer to SpHelper by its real name, with no change in behaviour.

In the QUTONGS activity, SpHelper is imported as PrefsUtil. initView uses that alias to write "isFirst" and "is_solat" as true, and the request-building code uses it to read "appkey". The same alias appears in FeedbackActivity, QUTONGU and ReminderFragment. QUTONGU also imports bindView under the name fillFromCalendar. Because of these aliases, a search for SpHelper misses the call sites, and readers can't easily tell what is being called. So I drop the "as PrefsUtil" alias, import SpHelper directly, and rename each call site. I'm keeping the import and not fully qualifying each call, because the files already import StatusBarHelper and other helpers from the same package that way.

Behaviour should stay exactly the same. The keys, the values and the order of calls don't change, and appkey is still sent without a null check. The only risk is a name clash. Nothing else in these files should already be called SpHelper, and QUTONGU's plain bindView import must not shadow a member or extension with the same name. ReminderFragment already calls requireActivity().bindView, which is worth a second look. A compile of every affected module is the real check. A quick test could assert that opening the screen leaves "isFirst" set to true.